If you leave the QR scan screen and come back before pointing the camera at a code, scanning stops working. The camera preview returns, but no code is ever recognised and the screen never hands the result back. Scanning should keep working after the screen has been hidden and shown again.

ZxingActivity calls startSpot only once, in init. onStart opens the camera and shows the scan rectangle, and onStop releases the camera. Releasing the camera also stops recognition, so after a pause/stop/restart cycle the camera is live but spotting is off and the delegate is never called. The fix is to call startSpot in onStart after startCamera. I keep the call in init rather than moving it, and I update the comment there so it no longer claims recognition starts only once. Moving all camera work into onResume/onPause would also work, but the existing split keeps the camera released while hidden, which is what I want.

The GoodsTest scan test should cover this. It should drive the activity through setup, pause, stop, restart, start and resume before the frame is set. qrcode.frame should be set only after that, so the code shows up only once the user is back. Then the test asserts that the activity finishes with a result intent.